The segment downloader does not build against the download library. Its listener extends a class called `l` and overrides methods named `a`, `b`, `c` and `d` that take a task type called `a_2`. None of these are the library's public `FileDownloadListener` callbacks. There is a second problem: the cache-busting timestamp appended to segment URLs can come out with digit-grouping separators, so the request URL is malformed. I want the listener to use the library's real callback API with the same behaviour it has now. I also want the timestamp to appear in the URL as plain digits.

Right now the download listener is an anonymous subclass of `l`, imported from the liulishuo filedownloader package. Its overrides have one-letter names and take `com.liulishuo.filedownloader.a_2`. Why the names look like this is unclear, but they don't match the public listener contract. The body maps cleanly onto it. The three-int method that logs and calls `callback.onProgress` is progress, and the other two three-int methods are pending and paused. The single-task method that logs completion and calls `callback.onStateChanged(url, STATE_COMPLETED)` is completed, the empty single-task one is warn, and the Throwable one is error.

The fix is to extend `FileDownloadListener` and use `BaseDownloadTask` as the parameter type, with the methods named progress, pending, paused, completed, warn and error. I am renaming only. Every body stays exactly as it is: progress still logs and forwards to the callback, completed still only notifies the callback and leaves the state field alone, and error still only logs. The callback is still dereferenced without a null check, and the existing comment saying it must stay set while a download runs stays as well. Changing those behaviours is a separate decision. `TsDownloader2` needs the same listener and import migration, and a new wrapper in config already uses these same callback names, so the whole codebase ends up on one API.

The URL issue is in how the segment query string is built. `MessageFormat.format` with `{2}` bound to a `long` from `System.currentTimeMillis()` formats it as a locale number, which typically inserts grouping separators into the ukey value. Passing `String.valueOf(System.currentTimeMillis())` makes the argument a string, so it goes in verbatim. I could drop `MessageFormat` for concatenation, but converting the argument keeps the code's shape and matches the identical fix in `TsDownloader2`. Segments ending in `.key` skip this path and are unaffected.

A test should check that a built segment URL ends in a run of plain digits after the user-group id, with no commas or other separators. For the listener, a test should check that a progress callback reaches `onProgress` with the byte counts and url, and that completed reaches `onStateChanged` with `STATE_COMPLETED`.